The keyboard resize shortcuts in the graph editor call actionResizeSelection with bare integers such as 4, 5, 2 and 7. Those integers are the selection-point codes for handles or sides. Nothing in the keyboard code says which side each number means except a comment. The mouse-cursor logic and the resize handler use the same codes, also as bare numbers. I want every place to refer to handles by a readable name, so that a change or mistake in one place is obvious everywhere.

Right now the arrow-key branches in the shortcut listener pass raw handle numbers to actionResizeSelection. In the first modifier branch, Left and Right both pass 4 with opposite booleans, and Up and Down both pass 2. In the branch below it, Right and Left pass 5, and Down and Up pass 7. The only hint of meaning is a comment saying Left/Right share 4 and Up/Down share 2. The same numbering from 1 to 9 is spread across the resize handler's switch and the Select tool's cursor switch. It is easy to pass the wrong side without anyone noticing.

I'm giving the resize handler named int constants for each selection point: UP_LEFT, UP, UP_RIGHT, LEFT, RIGHT, DOWN_LEFT, DOWN, DOWN_RIGHT and ROTATION. I'm using plain static final ints rather than an enum. The selection point arrives as an integer parsed from the GLG "SelectionPoint" resource, and the switches need compile-time constants in case labels. An enum would force a conversion step at every entry point for no gain.

In this file the change is purely a renaming. 4 becomes LEFT, 5 becomes RIGHT, 2 becomes UP and 7 becomes DOWN, and every direction boolean stays as it is, so behaviour must be identical. I'm updating the comment to name the constants instead of the numbers. The cursor switch in Select and both switches in the resize handler move to the same constants. A test should pin down that each constant keeps its old numeric value, since the GLG resource still produces those integers. It should also check that each arrow key with its modifiers still resizes the same side in the same direction as before.